The task icons shown for file operations are wrong or missing. getTaskIconRes maps each FileTask.Type to a bare integer drawable ID, and those integers match no resource in the current build. As a result, View Info, Open With, Delete, Copy, Share, Download, Stream and the other actions either show the wrong image or resolve to nothing. Each task type should show its intended icon, and the mapping should stay correct when resource IDs shift between builds.

Right now getTaskIconRes in AppResourceProvider is a `when` over FileTask.Type, and every branch returns a hard-coded integer literal such as 2131230960 or 2131230984. Some types share a value. ToggleBookmark uses the ViewInfo value, DeleteCached uses the Delete value, and DownloadCached and Cache use the Download value. The `else` branch falls back to the ViewInfo value. The function is annotated @DrawableRes, but nothing ties these numbers to real drawables. They belong to another build's resource table and match nothing here, so the lookups resolve to the wrong icon or to no resource at all.

The fix is to stop relying on baked-in numbers and refer to the drawables by name through the generated table, DrawableIds. Examples are ic_info_outline_white_24dp for ViewInfo and ToggleBookmark, ic_open_with_24dp, ic_delete_white_24dp, ic_download_white_24dp and ic_stream_to. I considered trying to recompute the correct integers for the current build, but that would break again on the next resource change. Named references stay correct across builds and say what each icon is. I keep the existing groupings and the fallback exactly as they are, so ToggleBookmark still shares the info icon and the cached variants still share the download icon. I also add a short comment explaining that the icons are now referenced by table name.

Before relying on this, I still need to confirm that DrawableIds exposes every one of these names, and that each maps to a real drawable. Paste and CreateFolder use the gray variants, ic_paste_gray_24dp and ic_create_new_folder_gray_24dp, while most of the others are white. I should check that this mix is intended. A test should walk every FileTask.Type and assert that the returned ID resolves to an existing drawable. It should also pin the shared mappings and confirm that the fallback returns the info icon.